The reminder log query task still depends on the old read-task helper in the database package, which is being phased out. Move it onto the project's new task-running abstraction, like the other read tasks, so every read task runs the same way and the old helper can go. Query results must not change.

Today ReminderLogQueryTask implements Tasks.ReadTask from app.db and does its work in execute(). It takes the DAO's store, builds an ArrayList from a query on REMINDER_LOG using the raw selection and orderBy, and returns it. The other read tasks are moving to TaskRunner.ReadTask in app.task, whose single method is call(). If this class stays on the old interface, it stops compiling once that interface goes, or it has to be run separately from everything else.

I will only change the import, the implemented interface and the method name to call(). The query body stays as it is. A null selection still returns every row, and both strings are still used as SQL text. I considered keeping execute() and adding a call() that forwards to it, but that leaves two entry points, so I will rename it the same way in every task. Callers that now go through Tasks.run still need a look to make sure they use TaskRunner.run. A test should run the task through the runner and check that it returns the same rows and order as before, including when the selection is null.